The account screen tests fail for the wrong reasons. When a test opens a screen, any screens it started during setup are still queued, so a later check for "the next screen" can pick up one of those instead. Permission request intents, which point at no app screen, can also be taken for the next screen and then break the class check. A timeout only reports a bare assertion failure. Tests should see only screens started after opening, skip past non-app intents, and fail with a clear message.

Right now `open` builds and sets up the activity and returns it, leaving in the shadow's queue whatever the activity started during its lifecycle. So `next` can pull an intent that belongs to setup, not to the action under test. `next` also stops on the first started intent of any kind. A permission request or some other intent with no component passes the null check, and then `getComponent().getClassName()` throws. And `await` ends with `assertTrue` on the condition, which gives a failure with no message. It also evaluates the condition once more after the loop. For `next` that is harmful, because the supplier consumes an intent from the queue each time it runs.

To fix this I drain the started-activity queue in `open` before returning, so each test begins from a clean queue. In `next` I extend the condition so it keeps polling until it finds an intent whose component is non-null. Intents without a component are consumed and discarded along the way. I could filter by action string, but treating any component-less intent as "not an app screen" covers more than permission requests. I restructure `await` so it returns as soon as the condition holds and otherwise calls `fail("condition not met")`, which means the side-effecting supplier is never called after the loop. Tests should check that a screen started during setup is not returned by `next`, and that a permission intent queued before the real screen is skipped.